The delete-account click listener depends on outdated APIs. It still uses the old static callApiWithParams helper, the synthetic-named DeleteConfirmationActivity$delateeAccount$1 callback class and a direct appExitHelper field with exitApp(). The other profile listeners are moving to ApiClient.post, named callbacks and getAppExitHelper().exit(). This one should match them, so the delete-account and back/exit taps keep working.

Today, case 0 of DeleteAccountClickListener sends the "/account/delete" request through AppUtilsKt.callApiWithParams. It passes a fresh ApiClient, the access token from SharedPrefManager, an empty HashMap, a set of booleans, a DeleteConfirmationActivity$delateeAccount$1 callback, and trailing default-mask arguments (32, null). Case 1 reads the activity's appExitHelper field directly and calls exitApp(). The same cleanup is happening across the other listeners: PasswordProfileClickListener now calls apiClient.post with a named callback and uses getAppExitHelper().exit(), and VerifyEmailOTPActivity calls ApiClient(this).post instead of sendApiRequest. If this file is not updated to match, it probably stops compiling once the old pieces go away.

I'll call post on the ApiClient directly with the same token, path, flag and empty-map arguments, and hand it a DeleteAccountCallback built from the activity. The default-mask tail goes away because post takes the callback as its last argument. The exit path goes through the getter and calls exit(), like the password listener. That callback class has to exist with a constructor that takes the activity, and the activity has to expose getAppExitHelper(). A test should check that tapping delete posts to "/account/delete" with the access token and an empty body, and that the second tap exits the app.